The settings screen no longer compiles. The shared dialog, string-building, app-configuration and update-checking helpers have been consolidated under new names. The contacts and SMS screens have already been moved onto them, but the settings activity still calls the old ones. Until it is brought in line, the app cannot be built.

The settings screen should work exactly as before. That covers its confirmation and permission dialogs, the version row, the delayed update check and its cancellation on exit, the "updating" state, and the hourly-announcement summary. No change in what users see is wanted.

The settings activity calls its helpers by names that no longer line up with the rest of the project. Every confirmation or permission prompt goes through `DialogUtils.show`. This includes the exit confirmation with code 5, the overlay-permission prompts with codes 11, 8, 12 and 10, the launcher hints and the runtime-permission fallbacks. In the files already migrated, such as the SMS screen, the same kind of call is `DialogUtils.showDialog`, with the same argument order: context, title, message, two button labels, a mode int, a string and a code. So I can switch the name at each call site and leave every argument, including those codes, untouched. That keeps `onActivityResult` routing exactly as it is.

The update-check wiring is the second cluster. Right now the version row reads `AppConfig.versionName`, and 200 ms after creation the code assigns `CacheLoader.statusListener` and calls `loader.load`. In `onDestroy` it cancels `loader.task` and resets `AppConfig.checkingVersion`, and the request-14 branch of `onActivityResult` tests `AppConfig.updating`. These move to `AppConfig.currentVersion`, `CacheLoader.callback`, `loader.checkForUpdate`, `loader.updateTask`, `AppConfig.updateChecking` and `AppConfig.updateRunning`. The comment above the delayed block also names the flag, so it needs the new name too. Before I commit to these names, I still need to confirm that the loader and config classes expose them with matching types. In particular, `callback` should accept an `UpgradeStatusListener` and `updateTask` should still be cancellable with `cancel(true)`.

The last piece is `getBaoshiText`. It builds the list of selected hours through `AppUtils.newStringBuilder`, and the consolidated `AppUtils` offers `toBuilder(String)`, which returns a `StringBuilder` in the same way. The calls to `PrefsHelper.save` here already match the new `PrefsHelper`, so those stay as they are.

I could add thin deprecated aliases under the old names so this file compiles untouched. I'm not doing that, because the other screens have already been migrated outright. Keeping two spellings of every helper would just postpone the same edit and leave readers unsure which one is current. A straight rename at each call site is mechanical and easy to review.

Edge cases are mostly about not changing behaviour by accident. The `onDestroy` path must still check for null on both the loader and its task before cancelling. It must also clear the checking flag only when a task existed, which is how it behaves today. The request-14 branch must still flip row 16 into the updating state and hide its badge and button when an update is running. The dialog with mode -1 and the mode-2 launcher hints with empty button labels must keep those exact values. The wiring between dialog codes and request codes that the comments describe only holds if the numbers are untouched. I'll also search the rest of the project for lingering uses of the old update-flag names. Other code that reads `checkingVersion` or `updating` has to move in step, or the flags would drift apart.

A test should build the project and exercise the settings screen end to end. Checks for the overlay-permission prompt and the runtime-permission fallback should confirm which request code comes back. It should also open the screen and back out quickly to confirm that the pending update task is cancelled and the checking flag is cleared. Returning from the update screen while an update runs should show the updating state on the version row. Finally, it should confirm that the version row text and the hourly-announcement summary read the same as before.